Swiping a song out of the player's queue removes it at once, and there is no way to change your mind. A slip of the finger costs the user the song's place in the queue. What's wanted is an undo: after a swipe, a snackbar offers Undo, and tapping it puts the song back where it was, both in the player and in the visible list. A second need is that a queue song's menu and its Details dialog keep working, and keep showing the right song, once rows have been swiped away.

Today, swiping a queue row away removes the item from the player, so the media item count drops, and nothing else happens. The tests reflect this. One swipes "Dusk", waits for the count to reach 1, checks that "Dawn" is left, and stops there. Another opens "Dusk"'s menu in an untouched queue and checks that its Details show the stored duration. Nothing in the scaffold shows a snackbar for the removed song. The rows' dialog is composed right after the rows with no group of its own.

I mean to show the snackbar host in the scaffold's content after the rows. A swipe then posts a message whose Undo reinserts the song at its old index, which is 1 here. I'm also putting the dialog block in its own group. Once rows come and go, composition positions shift, and I worry the dialog's remembered state could end up attached to the wrong slot. Grouping keeps the dialog's remembered values stable when the row count changes. The simpler choice would be to leave the dialog inline, as it is now. That is exactly the case a swipe could break, so I'd rather isolate it. The reinsert logic and where the snackbar state lives are in other files and still need a look.

For edge cases, Undo must restore the song at its original position, not append it. Once used, the snackbar should go away. I also need to check that dismissing the snackbar without Undo leaves the removal in place.

The swipe test should go further. After the count drops to 1, it should wait for "Undo", click it, and wait for the count to be 2 again with "Dusk" at index 1. The screen should then show "Dusk" and no longer show "Undo". The details test should swipe "Dusk" first and wait for it to disappear. Then it opens "Dawn"'s menu, with "Dawn" inserted into the library DAO at a duration of 200, and expects "3:20" and "Dawn" in the Details dialog. That shows the dialog still works, and shows the right song, after a row is gone.